Our use case classes declare their suspend-style entry points against local continuation and callback types, such as CoroutineContinuation, instead of Kotlin's own interfaces. The overrides should use kotlin.coroutines.Continuation, so the Java subclasses line up with the Kotlin base signatures and interoperate with real coroutines.

RepositoryCallCoroutine overrides execute(ResultCollector, CoroutineContinuation). The body casts getRequestParams() to GetPaymentMethodsParams several times. The continuation parameter is typed as a local CoroutineContinuation rather than the Kotlin interface, which the base class's suspend signature compiles to. The other use cases have the same mismatch with UnaryFunction and with CoroutineContinuation, SuspendContinuation or a local Continuation. I am switching them all to kotlin.coroutines.Continuation and, where they take callbacks, to kotlin.jvm.functions.Function1. Keeping a local alias type would need a bridge at every call site, and it would still not satisfy an @Override against the compiled suspend method.

Here only the continuation type changes. ResultCollector stays as it is, because this class does not use a Function1 collector, and the body is untouched. Other subclasses of UseCase and UseCase2 need the same import and signature changes, and I will probably check whether any caller still passes the old types. The key test is that the class compiles as an override, and that calling execute with a real Continuation still routes the params through to the repository.